The binding class for the inquiry doctor-order screen exposes its included top bar as a public field named `head`. That name is vague, especially on a screen full of doctor-related views such as `docInfo`, `docSchedule` and `docVideo`. Callers cannot tell at a glance what it refers to. The same kind of cleanup is being applied to other binding classes. The field should get a clearer, doctor-specific name. The layout id and the lookup behaviour should stay exactly as they are.

Right now `InquiryDoctorOrderBinding` stores the included top bar in a public final `TopBarItemBinding head`. The constructor takes a parameter called `head`. In the bind routine, a local `View head` is found under `R.id.head` and wrapped into `binding_head`, and that value is passed to the constructor. I'm renaming the field to `doctorHead` and carrying the name through the constructor parameter, the local view variable and the `binding_` local, so the generated-style naming stays consistent. The resource id stays `R.id.head`, because the layout file defines it and changing it would break the lookup. The null check still breaks to `missingId`, so the error message names the same resource. The lookup order and the constructor argument order stay as they are.

The cost is at call sites. Every activity or fragment that reads `binding.head` needs to switch to `binding.doctorHead`, and I'll search the project for those before finishing. A compile is the real test. Beyond that, a simple check that inflating the layout yields a non-null `doctorHead` would catch a mix-up in the constructor argument mapping. Another check should confirm that a layout missing the head view still throws the NullPointerException that names the `head` resource. Sibling binding classes are getting similar renames, so I'll keep my naming in line with theirs.